The helper that fills a row's time label takes an argument named `hour`, and its doc comment talks about hours, yet the value it receives is a time in seconds. That misleads anyone reading or calling it and invites unit mistakes. The naming and comments should describe seconds, with the displayed text and colours unchanged.

Today `bindHourText` takes `hour: Int` and branches on its sign. A negative value shows the `custom` string in grey. Any other non-zero value goes through `AppSettings.formatHour` and shows in blue. Zero shows the "set" state in grey. A final check greys the text whenever `isEnable` is false. The number is a duration in seconds, so the name `hour` and the "negative hour" wording mislead. I rename the parameter to `seconds` and reword the KDoc and the trailing comment to speak of a time. I leave `formatHour` and the function's own name alone. Renaming those would spread into other call sites, which belongs to a broader cleanup rather than this fix.

The conditions (`< 0`, `!= 0`, else) and the colour constants stay exactly as they are, so behaviour does not change. One risk remains. A Kotlin caller that passes the argument by name as `hour =` would stop compiling, so I still need to check the callers. Positional and Java callers are unaffected. A test should confirm four cases: negative gives `custom` in grey, positive gives formatted blue, zero gives grey, and a disabled row always ends grey.